ConnectedActivity.showConnectedFragment builds and shows the alerts-coordinates screen through calls with unclear short names like FACTORY.newInstance and a p().s(...).k() chain on the fragment manager. The wish is to make that screen-showing code readable and consistent with the standard fragment API the other activities use, so it can be maintained.

Right now showConnectedFragment hides the toolbar, gets a fragment from AlertesCoordonneesFragment.FACTORY.newInstance(), and puts the agency into a Bundle under a long key. The comment notes that this key differs from the intent extra key read in onCreate. It then calls getSupportFragmentManager().p().s(R.id.container, fragment).k(). Those letter names are unclear. The other activities are moving their equivalent h0().p().s/t(...).k() chains to getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). From that mapping I read s as a replace with no tag, and k as commitAllowingStateLoss.

I'll write the chain with those readable names and call the factory through create() instead of newInstance(). That factory rename probably goes with a change in the factory type, which still needs checking. Behaviour should stay the same. The fragment still replaces R.id.container with no tag, and the commit still allows state loss. The bundle key and the toolbar hiding stay as they are, key mismatch included. A test should confirm that the fragment in R.id.container after showConnectedFragment has the agency under that exact argument key.